MainActivity has accumulated small readability problems that make the sharing and preferences code harder to follow than it needs to be. The shareContent method takes parameters named no_app, app, mainActivity and subject, copies two of them into locals with different names, and uses "mainActivity" for what is really a share mode. SharedPreferences are opened with a bare 0 and a comment explaining it means private mode. The navigation handler creates an editor it never uses, and a findViewById result carries a redundant cast. Tidy these up so the code reads clearly, with no change in behavior.

Right now shareContent(String no_app, String app, String mainActivity, String subject) immediately assigns no_app to appName and app to packageName. It then branches on mainActivity: "shareBaniLines" wraps the passed text between a Play Store link and dashed rules, "shareApp" swaps in a fixed invitation, and anything else leaves the text alone. The value named subject is never used as a subject. It goes into Intent.EXTRA_TEXT in both the targeted intent and the fallback chooser. So the names are misleading: mainActivity is a mode selector and subject is the body text.

I'm going to rename the parameters directly to appName, packageName, shareType and text and drop the two copying locals. The other option would be to keep the old parameter names and just add comments, but the locals already show what the names should have been, so renaming the parameters removes that layer. Because these are only parameter names, callers elsewhere keep working without edits. The argument order and types stay the same. I'll rename every reference inside the method consistently: the equals checks on shareType, the reassignments of text in both branches, and both putExtra(Intent.EXTRA_TEXT, …) calls. The explanatory comment also changes from "subject" to "text". One edge case is that shareType.equals(...) still throws if a caller passes null, exactly as mainActivity.equals(...) does today. I'm not changing that here.

For preferences, recordLaunch calls getSharedPreferences("mySharedPref", 0) with a comment saying mode 0 is MODE_PRIVATE, and the bani update code does the same for "myBaniUpdatesPref". Using Context.MODE_PRIVATE says what we mean, so that part of the comment goes away. The note that this assigns the prefs field, which onNavigationItemSelected() relies on, still matters and stays. Since MODE_PRIVATE is 0, the files and their stored values are untouched. I'll check that Context is imported in this file before using it.

In onNavigationItemSelected, the handler creates a SharedPreferences.Editor from prefs at the top. If no case uses edit, that line just allocates an editor and throws it away. I'll confirm that none of the cases reference edit, including the ones not visible at the top of the switch, before removing it. Removing it also means the handler no longer dereferences prefs on entry, which takes away one way it could fail if prefs were ever unset. The ordering comment in recordLaunch stays anyway.

In onCreate, drawerLayout = (DrawerLayout) findViewById(R.id.drawer_layout) has a cast that the generic findViewById makes unnecessary. The other findViewById calls nearby already skip the cast, so dropping it makes them consistent.

Since nothing here should change behavior, a test should pin the outputs of shareContent. "shareBaniLines" must produce the wrapped text with the link and dashed rules. "shareApp" must produce the invitation. Any other type must pass the text through unchanged. In each case the chooser title should be "Share these bani lines with others" or "Share with others" as appropriate. A test should also confirm that the first launch still writes false under Key_MainActivity in the same private preferences file.